The filter detail list screen no longer builds against the rest of the app. It still calls names the base fragment and navigation APIs don't provide: an unclear one-letter context getter, a one-letter "up" call, an oddly named create override and a layout-id getter with a stray suffix. It also reaches helpers and the injector through imports that have moved, and uses a renamed filter-state flag. I want the screen to compile again and keep working as before: search filters the list without caring about case, the back button and "done" return to the filter list, and price state is kept.

Today the fragment overrides `U(savedInstanceState)` to run `FragmentInjector.inject(this)`, and `getLayoutId2()` to supply `R.layout.fragment_filter_detail_list`. It builds the layout manager with `LinearLayoutManager(q())` and goes back with `Navigation.findNavController(binding.root).n()`, both in `onAction` and for `ibtn_filter_detail_back`. The view model comes from `ClassUtils.getViewModel(...)`. The final navigation to the filter list goes through `ClassUtils.findNavController(this)`, imported from `extensions.ClassUtils`, and the injector comes from `injection`. None of these match the base class or the helper layout the other screens now use. `LoginFragment` and `OrderListFragment` override `getLayoutId()`, and `OrderListFragment` imports `ef.FragmentInjector`.

The helpers now live as top-level functions in package `extensions`, in a file marked `@file:JvmName("ClassUtils")`. Its own comment says Kotlin callers import each function by name and only Java calls them through the `ClassUtils` class, so `import extensions.ClassUtils` plus `ClassUtils.getViewModel` won't resolve from Kotlin. I'll import `extensions.getViewModel` and call it with the same fragment, factory and `FilterListViewModel::class` arguments. For navigating back to the filter list I need `navigate(id, bundle, null)` with navigation options. So I'll call `NavHostFragment.findNavController(this)` directly rather than hunt for a wrapper that takes options. `ProductDetailObserver` does the same thing. The remaining names become the framework ones: `onCreate`, `getLayoutId`, `requireContext()` and `navigateUp()`. `requireContext()` throws if the fragment is detached, but this runs during binding setup, where a context is always there.

`FilterState.visiblePriceSeekbar` becomes `isVisiblePriceSeekbar`. I still need to confirm that `FilterListFragment.FilterState` declares it under that name and that the filter list reads the same property. The `FilterDetailAdapter` call currently names its argument `onDoneClick`. I'll pass `::onFilterSelected` by position instead, and I need to check that the callback really is the adapter's second constructor parameter so nothing shifts.

Search uses `toLowerCase()`, which is deprecated. I'll switch both sides to `lowercase()`. One edge case matters: `lowercase()` uses the root locale, while `toLowerCase()` used the device default. The app formats prices in lira, so a Turkish default locale is likely, and the dotted and dotless i can lowercase differently than before. Since both the item name and the query go through the same function, plain-ASCII matching stays case-insensitive. Names with Turkish capitals may match slightly differently, and that is worth a check.

Everything else stays as it is. The price fields still set `minPriceValue` and `maxPriceValue`, with empty input giving 0. The keyboard is still hidden before navigating, and the same action id and bundle are used. Other screens still importing `ClassUtils` or `injection.FragmentInjector` from Kotlin will need the same treatment, and I'll grep for them.

A test should pin down a few things. Filtering "abc" against "ABC Shoe" keeps the item, and a non-matching query drops it. The back button and `onAction` both navigate up. Tapping done navigates with `action_filterDetailListFragment_to_filterListFragment` and the bundle. A visible seekbar leaves `isVisiblePriceSeekbar` true. Finally, the view model is injected before first use.